TreeSqlRowSet no longer compiles against the DMF row-set reader, because that reader now exposes its underlying reader and current row through accessor methods instead of properties. Row iteration should build its row reader and read values the same way as before, using the reader's new accessors.

Inside the iterator, TreeSqlRowSet creates the row reader once from dmfRowSetReader.reader and the mappings. Then, for every row, it reads each column with rowReader.readValue(dmfRowSetReader.row, index) and converts the result with baseValueConverter.fromBase. The reader type appears to have changed to plain getReader() and getRow() methods. Kotlin's property syntax probably no longer resolves them, for example if they are now declared as functions rather than properties or Java-style getters. So I switch both call sites to call the methods explicitly. Adding extension properties to keep the old syntax would hide the change and add clutter, so I don't do that.

Behaviour should stay the same: the reader is still fetched once before the loop, and the row is still fetched per column on each iteration, as before. Only next() is wrapped for exception translation. Other users of dmfRowSetReader elsewhere probably need the same update. An iteration test over a small result set should confirm that values come back in columnsInfo order.